CloudBatchEditActivity, like several other screens that use SwipeRecyclerView, imports its list-interaction callbacks under short, meaningless names such as g_2, c_2 and e_2, from a package whose name gives no hint of what it holds. A few other imports, such as the drag adapter, the response converter and the toast helper, also come from packages that do not match where those classes now live. Readers cannot tell what each listener field does, and the build depends on stale paths. The activity should refer to the recycler view's click, move and state-change listener types and to these helpers by their real, descriptive names, with behaviour unchanged.

Right now the activity keeps three listener fields. One is itemMoveListener, which handles drag reordering by reading adapter positions from two view holders. Another is itemStateListener, which tracks a fromPos. The third is itemClickListener, which toggles the cb_selector checkbox. Each field is typed as an anonymous implementation of an interface with an opaque name from e.k0.a or e.k0.a.o. These are in fact the SwipeRecyclerView library's OnItemClickListener, OnItemMoveListener and OnItemStateChangedListener. The file already imports com.yanzhenjie.recyclerview.SwipeRecyclerView, so naming the listener types from that same library keeps things consistent.

I only change the declared types and the imports. The overridden method names stay as they are, including a(...) on the move and click listeners. A full rename would also mean changing every override and every caller in the library, so it is out of scope here. The move and click overrides carry @Override, so the compiler will catch it if a signature no longer matches the type it is declared against. I also point DalneTiaAdapter at app.file.picker, ResponseConverter at app.network.converter and ToastUtils2 at app.widget. The other packages that still appear here, such as DalneTiaSelection, DalneTiaUtils and StringUtils3, keep their current imports.

The same renaming has to happen in the other screens that use these listeners. Those include TeacherResourceBatchEditActivity, PersonalMissionFragment and CloudCategoryListActivity, where the swipe-menu creator, menu bridge and item types need their descriptive names too. Otherwise the old short names would linger and two sets of names would exist side by side. The main check is that the project compiles. After that, the batch-edit screen should still tick checkboxes on tap, reorder on drag and report drag state exactly as before.